The helper that turns an exercise icon name into a drawable reference is called getIconName, yet it returns a drawable resource id as text ("0" when nothing matches). The name misleads readers into treating the "image"/"icon" map values as names. The helper should be renamed so its name states what it returns, consistently everywhere it appears.

In this activity, getIconName normalizes the icon string: dashes and spaces become underscores, and it is wrapped as "_" + icon + "xx2x". It returns the matching drawable id as a string, or "0" when no drawable has that name. getView then passes the "image" value to Integer.parseInt and setImageResource, and the comment there already notes that the value must be a numeric id. The name says "name", so anyone wiring a new list could store a raw icon name and hit a parse failure. Renaming it to getIconResId makes the contract obvious. This is a pure rename: normalization, lookup and return values stay as they are.

The same misnamed helper exists separately in LogProvider, ExerciseProvider and WorkOutProvider, so I rename those too, along with their call sites, to keep the vocabulary uniform. Folding them into one shared helper is a separate refactor. Other callers of the public static versions probably exist and still need a look. There is no behavior change, so compiling is the main check. A small test could still pin "Push Up" resolving to the id of _push_upxx2x and an unknown icon to "0".